The blocking step-two screen adds its question-list divider with a bare integer for the orientation, which hides what the call means. The wanted outcome is that the call reads self-evidently, in line with the wider cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In BlokirStep2Fragment the RecyclerView questionList gets a DividerItemDecoration built with the literal 1 as its orientation argument. A reader has to know that 1 means vertical, which draws lines between rows stacked top to bottom. That matches the LinearLayoutManager set just before it, which uses its default vertical orientation. Nothing is broken. The literal is just opaque, and it invites someone to "fix" it wrongly. I am switching to DividerItemDecoration.VERTICAL. That constant lives on the class already in use, so no new import is needed.

I am deliberately not reaching for LinearLayoutManager.VERTICAL, even though it is also in scope. The decoration should name its own constant. The same pattern is being applied across the codebase: Color.TRANSPARENT for dialog backgrounds, Request.Method.POST for Volley requests, and the WindowManager and Intent flag names. The only thing a check needs to confirm is that dividers still appear between questions, exactly as before.